On the My Profile settings screen, attendees cannot see or edit their photo or their website. The attendee detail screen already shows both fields, but My Profile skips them, so users have no way to manage these two parts of their own profile inside the app. My Profile should show the photo and website fields whenever the attendees component is configured to include them, consistent with the attendee detail screen.

The enum MY_PROFILE_OPTION_KEY_VIEW_HOLDER_MAP ties each attendee field option key to two view holder classes. The first is for the attendee detail screen and the second is for My Profile. A null means that screen has no view for the field. Right now `photo` and `website` have an attendee-detail holder but null for My Profile. That is why they never appear there, even when the component enables them. Fields like `company` and `bio` work the other way round, with only a My Profile holder. So the map is the single switch. The fix is to write two profile view holders, MyProfilePhotoViewHolder and MyProfileWebsiteViewHolder, in the profileViewHolders package, modelled on the existing ones such as MyProfilePhoneViewHolder, and put them in the second slot. I won't special-case these keys in the adapter. That would go around the mapping the rest of the code already relies on.

The photo holder is the harder of the two. It probably needs to show the current image, cope with an attendee who has no photo, and start some way to pick a new image. Whatever the adapter or activity does with picked images still needs a look. The website holder should take empty or badly formed URLs, and the way values are saved back probably needs the website key added. A test should check that both keys now resolve to non-null My Profile holders, and that `title` still maps to null on both screens.